On the product detail screen, when the SNS info request fails and analytics mode is on, the app loads the bundled sns_list.json fallback but never opens the image dialog. The dialog should open with that fallback data, just as it does after a successful response.

Right now the success callback calls showImageDialog(imageInfo) after handling the response. The onError override, when AppConstants.isAnalyticsEnabled is true, reads the per-language sns_list.json asset, parses it with Gson into snsInfo, and then stops. The fallback data is set up but nothing shows it, so from the user's side the tap does nothing. When the flag is off, the failure leaves snsInfo unchanged and opens nothing, and that stays as it is.

The smallest fix is to call showImageDialog(imageInfo) inside the analytics branch, right after snsInfo is assigned. That way the dialog uses the fallback data. I am not routing the failure through the success path because brand info is meant to be applied only after a real response. The comment above onError needs updating to say the dialog opens with the fallback only when the flag is set. A test should cover both cases: with the flag on, a failed call opens the dialog with the asset's SnsInfo, and with the flag off, no dialog opens.